The past-products list reads expired subscription products through a record type whose fields are named id, key, value and timestamp. In practice they hold the course name, term title, institute abbreviation and product image. Because the names don't match the data, the adapter and the code that fills the records are misleading and easy to wire up wrong. The field names should describe what each one actually holds, with no change in what the screen shows.

Right now MainActivity fills each SettingRecord by storing course_name in id, term_title in key, institute_abbr in value and PRODUCT_IMAGE in timestamp. PastProductAdapter then shows id as the product name and joins key and value with a comma for the second line. It appends timestamp to the product_img_url string plus "/images/products/" to build the thumbnail URL. The class comment even says the timestamp is stored as text, which points the wrong way, because that field really holds an image path. Nothing is broken at runtime. The problem is that every reader has to remember the mismatch.

I'm renaming the fields to courseName, termTitle, instituteAbbr and imageUrl and updating both the producer and the consumer. I'm not adding a separate product type, because a rename keeps the change mechanical and leaves behaviour the same. The map keys, including the upper-case PRODUCT_IMAGE, stay exactly as they are. The comments in the adapter and on the record class need to match the new names. Any other users of SettingRecord still need a look, because the compiler will flag them. A quick check should confirm the name, the "A, B" second line and the thumbnail URL are unchanged for a sample row.